In CKeyView, the public method that clears per-touch drag state is called `reset8`, which says nothing about what it does. Please give it a name that describes its job of resetting drag anchors and the dead zone, so the touch-handling code is easier to read and maintain.

The public `reset8` puts both `anchors` back at `touchPos` and, per its doc comment, returns `dragRadius` to the base dead zone scaled by `scale.x`. It is called in the constructor, in the touch-handling path right after reading `touchPanel.getTouchTimeAt(0)`, and when `isTouchOnce()` is true before `startTime` is set. A comment in the direction switch also refers to it by name, saying that once a direction is chosen the dead zone drops to 20 until the reset. The "8" suffix is unclear and tells a reader nothing, so I'm renaming the method to `resetDrag`, which matches what it clears.

This is a pure rename with no change in behaviour. I'll update the three call sites in this class and the comment so it doesn't point at a stale name. The method is public, so I still need to search the project for outside callers. Existing touch behaviour tests should pass unchanged, with anchors and dead zone reset exactly as before.